When a user deletes the downloads for one learning subject of a course, the files of every other learning subject in that course are wiped from disk too. Their database rows remain, so the other lessons still look downloaded but can no longer play. Deleting one learning subject should remove only that subject's files and leave the rest of the course untouched.

Right now this delete path reads the root paths for the whole course with queryRootPathsByCourse. It then deletes only the rows that match product_id, user_id, course_id and learningSubjectId, where learningSubjectId is taken from getStartTime. After that it recursively removes root + user/productId/courseId/ for each root. That directory holds every learning subject in the course, so the rows and the files no longer agree. Narrowing the SQL further would not help, because the file cleanup never looks at the subject. What I want is to read the tasks of the selected subject before their rows are deleted, using listByLearningSubject with task.getStartTime(). Then I delete each task's own directory through FileUtils.getTaskDir. The listing has to happen before the delete, or there is nothing left to list.

The test should download two lessons in the same course under subjects 62 and 63, then remove subject 62 through removeInfos. It should then assert three things: the first task's directory is gone, subject 63 still has one row from queryDownloads, and its 4102.m3u8 file still exists. I still need to look at whether queryRootPathsByCourse has any other callers. I also need to confirm what listByLearningSubject returns when there are no matches, because the old code stopped early when it got null.